Audio decoding in the game currently reads frames through our own in-house Context bit reader. We want the MP3-style decoders, and everything that feeds them, to read from the JLayer library's Bitstream instead. That gives one well-tested reader for the whole audio path and less custom parsing code to maintain.

Right now the decoder hierarchy takes a Context as its reader. That covers WaveDecoder subclasses like TimedSpawnData and ScaledParticle, the abstract InteractionRule, GainDecoder, EnvelopeState, StreamProcessor.process and the BlockPipeline.source field. TimedSpawnData's apply and notify pull 4-bit allocations and 6-bit scale indices through reader.readBits, and apply feeds the CRC in the same order and at the same widths. Those reads have to stay byte-for-byte identical, so the swap is only worth doing because Bitstream probably offers a compatible readBits. I still need to check that against the library.

I'm changing the parameter type on every override together with its abstract declaration. If one signature is missed, the @Override annotations fail to compile, which is useful. AudioDataReader builds the reader, and it now has to pass whatever input Bitstream's constructor expects. That means source.read() instead of source.open(), and I should check the two return the same stream. A test should decode a known clip and compare the samples and the CRC results with the current output.